On the trips feed, tapping the "fly high" like button shows the wrong icon afterwards. Unliking a trip leaves the icon that probably means liked, and liking a trip shows the one that probably means not liked. The icon should match the action just sent, so users can trust what they see.

In TripLikeClickListener3.onClick, the branch runs on getIsLikeCount() of the trip at the holder's adapter position. A count of exactly 1 sends "unlike_trip", and any other value sends "like_trip". The requests look right, but the drawables are paired the wrong way round. The unlike branch sets flyhen and the like branch sets flyhblc. By their names, flyhen is probably the active icon and flyhblc the inactive one. So the icon ends up in the opposite state from the one just requested.

I'll leave the request strings alone and only swap the two drawables, then update the comment above the branch. I also won't switch to updating the icon from the server response, because the icon is meant to change at once. TripLikeClickListener2 has the same swapped pairing, so it needs the same swap; other like listeners may need a look too. A test should pin down the pairing. A count of 1 must send unlike_trip and show flyhblc. Any other count, including 0 and values above 1, must send like_trip and show flyhen.